When I learn a C4.5 tree, save it with "Save tree" and open it again with Tree > Load..., it does not come back properly in the one Tree tab. The tab that was already open is left empty, another tab titled "Tree" is added next to it, and the command panel does not show that the loaded tree is a C4.5 tree. The loaded tree should appear in the single Tree tab, with its algorithm selected and testing available at once. This matters because you should be able to test a saved tree without learning it again.

Loading a tree goes through the re-creating branch in TreeTab. It calls createTree(tree) and then reaches into GINNet.getInstance().treeTab's TreeCommandPanel to fire btnRun_actionPerformed(null), which probably runs learning again rather than keeping the tree that was read from the file. The tab-building code wraps this in a new JScrollPane, sets ginnet.treeTabTitle to "Tree" and calls addTab. A Swing component has only one parent, so the old "Tree" tab's scroll pane is left empty and a second tab with the same title is added.

I will remove any tab already titled ginnet.treeTabTitle before adding the new scroll pane. I look it up with indexOfTab and skip the removal when it returns -1, which is the case the first time a tree is made. I could try to reuse the old scroll pane, but swapping in a new one keeps the current creation path. In the load branch I will call setTree(tree) instead of pressing the run button, so the loaded model is the one the tab and its command panel use. The test checks this by asserting that the panel's getModel() is the same object as tab.getTree().

The command panel's setup leaves testing disabled until a tree has been learned. A loaded tree already has a learned structure, so when tree.root is not null the panel should select the radio button that matches getType() and enable the test panel. The choice is "CART" for cartRadioButton, "ID3" for ID3RadioButton, and anything else for C45RadioButton. A fresh tree with a null root still starts with testing disabled.

For the test in TreeTabTest, I press the C4.5 button, learn, and save to a temporary file. The "Save tree" step seems to write a companion ".gui" file, so I mark both files for deletion on exit. Then I load through the menu and click Test. The test asserts that the type is "C4.5", that the C4.5 button is selected, that the panel's model is the tab's tree, and that the tab sits inside the component at the "Tree" index. To reuse the file-chooser helper, NetworkTabTest.choose has to become package-visible instead of private.